FormScreen no longer matches the shared view, table and config interfaces that the other screens now use. Its table-delegate methods carry names that no longer line up with what the table calls. It reads the text editor through the old form accessor and branches on AppMain.touchScreen. On confirm it calls the old buddy-form callback and uses the old dismiss call. As a result, this one-field text form falls out of step with sibling screens such as GroupEditScreen. It should build, behave and close exactly as they do.

FormScreen is a small text-entry form. buildContent checks AppMain.touchScreen to choose the soft-key setup. onDestroy and onKey1 get the TextFieldEditor with getForm().getItem(1). onKey1 sends the text to the BuddyForm found by viewId through applyText, and onKey1 and onKey2 both close with dismiss(). The table callbacks are named createCell, getRowCount(tableView, section, row), getHeaderRows and getCellType. The cell tags ((Widget2)cell.view). Sibling screens have already moved to Config.touchDevice, getView().findById, getCell, getRowSpan, getColumns and a StatusPanel whose field is statusLabel. FormScreen still uses the old names, so it is out of line with them.

I rename each callback to the role it fills, not to the nearest similar old name. That matters because the old getRowCount took three arguments and returned 0, which is really the row span. The old getCellType(tableView, section) returned 1, which is the per-section row count. The names shift by one slot: getRowCount → getRowSpan, getHeaderRows → getColumns, getCellType → getRowCount. Mapping them naively would swap the 0 and 1 return values and break the table layout. The editor lookup moves to getView().findById(1). Tagging becomes statusLabel.tag = 1, so that id still resolves. applyText becomes onTextSet, and dismiss becomes dismissModal. The soft-key branch switches to Config.touchDevice. The key codes 1116 and 3 stay the same.

Other callers of BuddyForm.applyText, and any other user of AppMain.touchScreen, probably need the same treatment. That is worth a search. A test should check the following. The table shows exactly one row, titled with string 1137. Confirming passes the typed text to the BuddyForm for viewId and closes the modal. Cancelling closes it without passing any text. Destroying the screen clears the field.